Urging a task from the backlog track screen misbehaves when the server answers HTTP 500 with a body that isn't JSON, such as plain "Service Unavailable". No message reaches the user. The user should still get a toast with the error so a failed urge isn't silent.

In the error handler, a 500 reads the error body, parses it with JSON.parseObject into BaseErrorEntity, and pushes errorEntity.message to urgedEvent, then returns. If the body is plain text, parsing can fail, or it may probably yield null and the field access throws. Either way the handler breaks instead of reaching the toast. Reading the body can also throw. I wrap the read and parse in a try block, send the message to the notice dialog only when the entity is non-null, and otherwise fall through to ToastUtils.showShort(throwable.getMessage()). The body is read once, so falling back to the exception's message rather than re-reading the body fits the existing note in the comment. I update that comment to say that an unreadable 500 also toasts.

A test stubs the hasten endpoint to return 500 with text/plain "Service Unavailable". It taps the urge button on the running track row. It then checks that nothing was urged and that the latest toast contains "500".